Across the watch-settings screens, BLE read and write callbacks check their status against a bare literal 0. That hides the meaning of the check. These comparisons should read as checks against the platform's GATT success status, so the intent is obvious and the code is consistent from screen to screen.

In HandSetActivity, two places decide success by comparing aStatus with 0. One is the write callback, which shows showWriteErrorDialog for any nonzero status. The other is onWriteResponse, which on failure sets mFinishWatch, clears mSuccess and calls finishIsNeeded. The same bare-zero comparison appears in the other settings activities: OtherNotification, Mail, Calendar, AlertDuration, Alarm, AppControl, LinkLossAlert, DailyTimeAdjustment, VibrationType and CitySetting. The literal works because BluetoothGatt.GATT_SUCCESS is 0, but a reader has to know that.

I'll use BluetoothGatt.GATT_SUCCESS in every one of these checks and keep each comparison's direction as it is (!= stays !=, == stays ==). Since the constant is 0, nothing changes at runtime, and any nonzero status still reaches the error paths. Each file probably needs an import of android.bluetooth.BluetoothGatt if it doesn't already have one, so I'll check for that. No new test is needed. If anything, a test could confirm that status 0 still counts as success and a nonzero status still triggers the error dialog or the finish path.